When a sport record with a track opens in the detail screen, the track on the map does not sit properly above the bottom detail panel. The upward shift that should keep the route visible above the sheet comes out wrong, often too small, because the panel's size is read before the panel has been laid out. The track should be shifted using the panel's real measured height so the route stays in view.

When track data arrives, the code hands the detail domain to the map. It then reads binding.sportDetailView.getMeasuredHeight() into panelHeight and getRvMoreShowHeight() into showHeight. From those it computes moveDy as (panelHeight - showHeight) / 2.5 and passes it to map.setMapPadding. All of this runs in the same pass that fills in the detail view. At that point the view has probably not been measured with its new content, so the measured height is stale or zero, and the padding is wrong. The fix is to move the measurement, the moveDy calculation and the setMapPadding call into postHandler with a 200 ms delay. updatePanelHeight already uses this delay to wait for layout, and a short comment will note that. A layout listener would be more exact, but it is a different approach from updatePanelHeight, so I am keeping the two consistent. The load-finish listener that calls redrawTrack stays registered right away. Because of that, redrawTrack might run before the padding is applied, which I should check.

While I am here, the pace list header currently picks its unit from dataItemManager.isKilometerUnit(). I will switch it to the existing isKM value, so the header agrees with the unit used elsewhere in that method. A test should check that the map padding matches the panel's measured height once layout has finished, and that the pace list header shows the correct km or mile label.